On the return-goods apply screen, recreating the activity (after rotation or process restore) adds a second photo-picker fragment into the photo container. The screen ends up with stacked pickers and loses track of photos already chosen. After recreation, exactly one picker should remain, and it should keep its state.

Right now onCreate always builds a new ChosePhotoFrament with newInstance() and adds it to R.id.regoods_photo_container. It does this even when super.onCreate(savedInstanceState) has just restored the earlier fragment. The result is two pickers in one container. mPhotoFragment also points at the new, empty one rather than the restored one holding the user's picks.

I could guard on savedInstanceState == null, but that would leave mPhotoFragment null after recreation. The activity still needs the reference. So I look up the container with findFragmentById and cast it to ChosePhotoFrament. Only if nothing is there do I create and add a new one. This covers first launch, rotation and process restore the same way. The presenter setup after it stays as it is. A test should recreate the activity and check that the container holds one fragment and that mPhotoFragment is that same restored instance.